The action-mode callback that StatusImageFragment uses is called MultiRoleCallback. The name says nothing about its purpose, so readers of ActionModeHandler and the fragment can't tell what the object is for. It should be renamed to show that it holds the status image fragment's action callbacks. Behaviour must not change.

In ActionModeHandler, the result handler switches on mode. Case 3 casts obj to MultiRoleCallback, reads its owner field, casts that to StatusImageFragment, and shows the "Deleted successfully! Refreshing..." toast when the result code is -1. StatusImageFragment keeps a MultiRoleCallback as actionListener and builds it with itself and 0. The name is generic, which hides the fact that case 3 depends on this specific object. MultiRoleHolder, used in case 2, is probably just as unclear, but I'm keeping this change to the one class.

The fix is a plain rename to StatusImageActionCallbacks. That means changing the import, the cast in case 3, the comment inside the switch, and in StatusImageFragment the field type and the constructor call. The class file in app.util gets the new name too. The constructor still takes the second argument 0, so any role selection inside the class stays as it is. I still need to search the whole project for other uses of MultiRoleCallback. A test should check that mode 3 still shows the toast with the fragment's activity when the result code is -1, and that the fragment still builds its actionListener.